The SerialDescriptor interface refers to types whose names give no hint of what they are: an empty-list constant from K4.u_2 and a kind type j1.a_2. It should refer to the standard Kotlin and kotlinx.serialization types, so readers know what it returns and the file builds against the real libraries.

Today the default getAnnotations returns the static field u_2.d. Its Javadoc even says a descriptor "has the u_2.d annotation list", which tells a reader nothing. From the way the same field is used elsewhere, it is an empty list. getKind is declared to return j1.a_2, which is unclear. The same opaque references are being replaced across the module: the Room database impl and TransactionStoreQuery now use CollectionsKt.emptyList() where they had u_2.d. So I make this interface match. The default returns CollectionsKt.emptyList(), the Javadoc says "an empty annotation list", and getKind returns kotlinx.serialization.descriptors.SerialKind.

Returning a fresh call instead of a shared field keeps the behaviour the same. emptyList() gives back the singleton empty list, so callers still get an immutable empty list. Implementors of getKind must now return a SerialKind. Every class implementing SerialDescriptor probably needs a look so its override type still compiles. A test should check that the default getAnnotations is empty and that getKind overrides return SerialKind values.